HistoryActivity still uses the old ad API. It imports AdCallback from ads.core.manager and calls onAdResult, loadBannerWithLifecycle, showAppOpen and loadInterstitial. Those no longer match the ad manager classes in evbetia.magmalaster.deariary, so the screen fails to compile. It should build and show its ads the way it did before.

Right now HistoryActivity imports AdCallback from ads.core.manager while AdManager and AdProviderRegistry already come from evbetia.magmalaster.deariary. Its anonymous callback overrides onAdResult. On success it calls loadBannerWithLifecycle into binding.frameContainer, and it also calls showAppOpen and loadInterstitial on the manager. The ad package has moved to a different API, and other screens probably already call showBannerWithLifecycle and showAppOpenAd. So I need to import AdCallback from the same package as AdManager and rename the override to onResult. The calls become showBannerWithLifecycle, showAppOpenAd and showFullAd, keeping the same arguments.

I'm keeping the existing flow: the banner goes up only when the app-open result is true, and the full-screen ad is still requested with a null callback. I won't restructure it. I should still check that showFullAd accepts a nullable callback and that showAppOpenAd takes (activity, owner, callback) in that order. A test should confirm the banner is attached to frameContainer only after a successful result.